Tapping a column tile in the TV-cast grid opens the old standalone news list screen rather than the column list screen that the rest of the app now uses for a single column. That screen's toolbar collapses when a list video goes fullscreen. The TV grid should open the same column list as the other entry points, and it should keep compiling now that the political screen has moved into its own package.

In TvCastGridAdapter's click handling, when a column matches the branch ahead of the "读报" check, the adapter builds an Intent and puts the column, converted by ColumnClassifyResponse.columnColumnsBean, into a Bundle under the "column" key. It then sends the Intent to NewsListActivity. NewsColumnListActivity in the newsFragments package takes the same "column" extra as a Column. It falls back to column.columnName for the title when there is no "columnName" extra. It hosts NewsColumnListFragment, which means the adapter can point at it without changing the extras at all. The same swap is happening in NewsDetailService.

HomePoliticalActivity now lives under home.ui.political, so that import needs the new path. The other imports from home.ui stay where they are. I'm only changing the class this branch targets and the two imports. The other branches, including the 读报 one, keep their current behaviour.

Whether NewsListActivity is still referenced anywhere else needs checking before anyone removes it. A test should tap a column tile in this branch and check that NewsColumnListActivity starts with a non-null "column" Column extra and shows that column's name as the title.